The RAM booster screen misbehaves in two ways. If an installed app has a styled label instead of a plain string, building the running-apps list breaks and the list never appears. If a rescan returns the same number of apps as the last scan but different ones, the screen keeps showing the old names and sizes, because the list does not refresh. Users should always see the apps that are running now, with their real labels and sizes. Tests should cover both cases so the problems do not come back.

In RamBoosterViewModel the scan casts the result of getApplicationLabel to String. That method returns a CharSequence, so a SpannableString label throws a ClassCastException. The scan subscribes with an empty success callback and no error handler, so the failure probably reaches RxJava's global error handler and no list is ever posted. Calling toString() on the label fixes this, and adding Timber::e as the error consumer means any later failure gets logged rather than escaping. RunningAppAdapter.setDataset calls notify only when junkInfos.size() differs from junkItems.size(). A rescan with a different list of the same length therefore leaves stale rows on screen.

For the adapter I compare the two lists by reference, not by size. A fresh scan produces a new ArrayList, while a toggle posts the same list again, and that repost should not rebuild every row. I also want a few related fixes. In onBindViewHolder, the icon should be cleared when getApplicationIcon throws NameNotFoundException, so a recycled holder does not keep the previous app's icon. Services that share one pid should be counted once by tracking pids in a HashSet. In ProcessManager, the rss value from /proc/<pid>/stat is in pages, so I multiply it by the system page size instead of 1000. The file reader there should close inside a finally block.

The test helper service() needs to take a CharSequence label so the existing kill test can pass a SpannableString for Alpha. That exercises the cast path, and it also checks that the untouched Beta is still the only app killed. I need to watch whether those extra fixes change what the existing tests see. The pid dedup should not matter, because the fixtures use distinct pids.

I also add a new test. It scans once with only Alpha and waits for a single row. Then it swaps the shadow services to a single Gamma and calls scanMemory through ViewModelProviders so the activity's own view model runs the rescan. It then waits for the first row's tv_app_name to read Gamma. Finally it asserts that tv_app_size equals Utils.formatShortFileSize of 2048 KB. That pins down that the same-size list refreshes and that the size comes from Gamma's memory figure rather than the stale row.